The application class refers to the login screen and the main screen only by hard-coded class-name strings. The compiler therefore cannot tell us when one of those classes is renamed or moved. When that happens, the login redirect fails at runtime or the main-screen tracking goes quiet, and nothing reports an error. Both references should be real, type-checked class references, with the current behaviour unchanged.

Today DvrApp builds the login intent with setClassName on the string "com.dramedor.auto.ui.activity.LoginActivity". In the lifecycle callback it sets isMainActivityCreated by comparing activity.getClass().getName() against "com.dramedor.auto.MainActivity". A comment explains that the screens are named rather than imported so the application class compiles on its own. That independence no longer buys anything, because the tests for MainActivity, SplashActivity and the settings screens drive these screens directly and the classes are all built together. The strings are a liability: a rename silently breaks the redirect and the flag. I'll import LoginActivity and MainActivity, build the intent with the Class-based Intent constructor, and switch to an instanceof check. The NEW_TASK flag stays, since the start still comes from the application context.

One small semantic shift: instanceof also matches subclasses of MainActivity, while the exact-name check did not. That is probably what we want, but whether any subclass exists still needs a look. Tests should confirm that the started intent's component class name equals LoginActivity's, and that creating MainActivity sets isMainActivityCreated. Before relying on the imports, I'll check there is no circular dependency or module boundary that the string form was avoiding.